The baby, laboratory-results and pregnancy view controllers each pick titles and visible blocks by comparing the follow-up stage against bare integers 1 through 5. Nothing ties those integers to the stage numbering used by the patient detail screen, so readers cannot tell which visit a number means. If the two drift apart, the wrong blocks show without any warning. The controllers should refer to the stages by name, with no change in what they display.

In BabyController, stage 5 switches to the 7~12 month titles and hides the Apgar view, and every other stage shows the at-birth block. In changeView, stage 3 shows only the first dose, and stage 4 sets the first two dose images and marks dose 3 as not yet due. LaboratoryResultsController hides the hepatitis immune block for stages 3 and above. It also hides the five-item block at 3 or 5 and builds its title through a switch over 1 to 5. PregnancyController sets titles for 1 and 2, and any other value falls to the delivery-visit title. All of these are raw literals. The stage numbers come from the patient detail flow, so PatientDetailFragment is probably the right owner of the named stage values, and each controller imports them from there.

I could define local constants in every controller, but that just moves the duplication around. I use the same names in all three files so they read consistently. The laboratory title switch needs the values to be compile-time constants for the case labels to compile. I should check that PatientDetailFragment declares them as static final ints equal to 1 through 5. The `>= FOLLOW_UP_3` comparison only holds if the values stay ordered. A test should pin down that each stage from 1 to 5 gives the same titles and visibility as before, and that out-of-range values still reach the same fallbacks.